API endpoint URLs are built through several differently named helpers on ApiUrls: getUrl, postUrl, getUrlWithParam and buildApiUrl. Callers have to guess which one fits GET, POST or parameterised requests, and screens use them inconsistently. One clearly named way to build an endpoint URL, with or without query parameters, would make calls uniform and easier to maintain.

Across the activities, the same job is done by four ApiUrls entry points. In this file, getUrl is used for user/removeaddress and user/setdefaultaddress, which go out through HttpClient.post with a params map, and for user/addresslist. So the "get" in the name already says nothing about the HTTP method. Elsewhere, postUrl feeds POST calls, getUrl takes trailing key/value pairs such as "group_id", groupId, getUrlWithParam does the same for master/courseinfo, and buildApiUrl serves the login endpoints. The names suggest differences that the calls don't depend on, which probably makes it confusing to pick one.

I'm consolidating on a single buildUrl that takes the path plus optional key/value varargs, rather than keeping method-specific wrappers. The HTTP method is already chosen by HttpClient.get, post or request. Every call site has to move, including ones outside these screens, and I need to check that no caller still uses the old names. A test should pin down that buildUrl with no extra arguments and with pairs produces the same strings the old helpers did, including how parameter values are encoded.